The affiliate confirmation screen is wired up oddly. It borrows the empty-affiliate view model only for its navigation events, and it renders a screen that takes no state at all. As a result, "visit my shop" on the confirmation has no clear home. The confirmation should be driven by its own state, and tapping "visit my shop" should take the user to their affiliate shop, the same way the other affiliate screens navigate.

Today the fragment injects AffiliateEmptyViewModel only to observe its OnNavigate events. It forwards each one to findNavController().navigate(event.destination). It renders AutoEditAffiliateConfirmationScreen with no view model, so the screen's "visit my shop" action is not tied to the fragment's own model. The sibling affiliate fragments are moving to per-screen view models, wrapping their Compose content in NavigationHost(getNavigationManager()), and handling typed events by calling the navigation manager. Both ActivateAffiliateFragment and CreateAffiliateShopFragment do this, and the create-shop flow now calls navigateToAffiliateConfirmation. So the confirmation should follow the same pattern rather than keep the shared empty view model and raw NavController destinations.

I plan to give the confirmation an AffiliateConfirmationViewModel with an AffiliateConfirmationEvent whose VisitMyShop case calls getNavigationManager().navigateToAffiliateShop(). The screen becomes AffiliateConfirmationScreen(viewModel) inside NavigationHost, so the top bar and other composables can read the navigation manager. The view model and screen still have to be written and registered in Koin, and that wiring needs a look. Observation stays on viewLifecycleOwner so events stop once the view is gone. A test should pin down that tapping "visit my shop" emits VisitMyShop exactly once and that this leads to navigateToAffiliateShop.